The ReferralApiClient interface types its suspend-method continuation parameters as unclear single-letter classes (cb.c_2, cb.j). These should use the real Kotlin coroutine types, so that the interface and its implementations read clearly and stay consistent with each other.

In ReferralApiClient, sendSuspend takes its continuation as cb.c_2, and requestSuspend takes its continuation as cb.j. Callers and readers cannot tell what these types are. ApiHttpClient implements both methods with the same opaque types, and other files in this package are already moving to real Kotlin types such as Dispatchers.getIO(), Function0 and StringsKt. I am replacing cb.c_2 with kotlin.coroutines.jvm.internal.ContinuationImpl and cb.j with SuspendLambda, and adding imports for both. I could widen both to plain Continuation, but I keep the narrower internal types to match what the implementations expect.

The interface and ApiHttpClient have to change together, or the @Override methods no longer match and the build fails. The c6.f_2 request parameter stays as it is. Any other implementers or callers of the interface still need checking. The test to rely on is simply that the project compiles with the new signatures.